The overview widgets still take their colours from the old LocalColorPalette theme, while the rest of the UI is moving to the Orbit colour system. The news widget card should use the Orbit theme's background colour, so the overview widgets look consistent and the old palette can eventually be retired.

Right now NewsWidget wraps its content in a Card with the medium corner radius from LocalShapes. Its container colour is LocalColorPalette.current.background. Every callback passes straight through, so the colour and the corner radius are the only theming this file owns. The overview widgets are moving together onto LocalOrbitColor: the requests and attendance cards switch to its surface, and the open-shift item maps its palette names onto Orbit names such as textEmphasis, primary and subtle. The news card should follow.

The smallest step is to swap the import and read background from LocalOrbitColor.current. Orbit apparently exposes a background token under the same name, so there is no mapping to choose. The shapes stay as they are. Still, I should check whether Orbit's background matches the old palette's background in both light and dark themes. The requests and attendance cards use surface, and the news card may end up looking different from them. A screenshot or preview test should pin the card's container colour to the Orbit background value.